In the dispatch runner, several logging calls pass bare primitive values, such as a version number, first-open time, delay in millis, consent source, component counts and deleted-row count. These get boxed silently at the call. That makes it hard to see at a glance which value is logged and with what type. In the dropdown case, a local named `task` is easy to confuse with the runnable itself. I want each logged value named and typed explicitly at its call site, and that local given a clearer name. Behaviour and log output must stay exactly the same.

Right now the `run` switch logs a handful of primitives straight into logger channels. `info.log(119002L, "App measurement initialized, version")` boxes a literal. `logger.verbose.log(firstOpenTime, "Persisting first open")` and `logger.verbose.log(millis, ...)` box longs. `logger.info.log(proposed.source, ...)` and `logger.verbose.log(deleted, ...)` box ints. `logger.error.log("Not all upload components initialized", registry.expectedComponents, registry.initializedComponents)` boxes two counters. None of this is wrong, but the conversion is invisible. A reader has to know the logger's parameter types to see that an object is being built. I would rather each argument sit in a named local whose declared type says what is logged.

I'll bind each value to a local just before the call. `Long version` gets the literal. `Long boxedFirstOpen` gets `firstOpenTime` and `Long boxedMillis` gets `millis`. `Integer source` gets `proposed.source`. `Integer expected` and `Integer initialized` get the two registry counters, and `Integer rowsDeleted` gets `deleted`. Each call then passes the local. I'm not wrapping values in `valueOf` calls. Plain assignment keeps the boxing on the same compiler path as before, so nothing changes at runtime. I'm also not touching the logger API, because these channels are probably used from other places as well.

A few spots need care. The boxing assignments only compile if `firstOpenTime` and `millis` are really `long` and the counters and `source` are `int` or already boxed. That is probably so, but I'll confirm against the declarations. The primitive uses stay primitive. `firstOpen.set(firstOpenTime)` keeps the original variable, not the boxed copy. The `storedFirstOpen == 0L`, `millis > 500L` and `deleted > 0` guards stay as they are. The mismatch check `registry.expectedComponents != registry.initializedComponents` keeps comparing the fields, not the new `Integer` locals. That matters, because `!=` on two `Integer` objects would compare references.

Two small tidy-ups ride along. `eventManager.instanceId.set(instanceId.get())` gets split so the fetched value goes into a local first. That should be a `String`, and I'll check what `instanceId.get()` returns. The ordering stays the same: `checkComponent` still runs before the read. In case 23, `task` becomes `customDropdown`. It holds `this.first` cast to `DropdownTask`, and the new name says which object it is inside a class that is itself a task. Both uses move together, so `setEndIconChecked` and `popupShowing` still read the same popup state.

Nothing outside this file should need to change for this. Nearby classes in the project are going through similar local renames at the same time, but those are independent. Each check-then-log pair here keeps its order: `checkInitialized(logger)` still comes before every log except the component-mismatch error, which has no such check.

A test should pin down that output is identical. The initialization info line still carries 119002 with the "App measurement initialized, version" message. The first-open verbose line fires only when the stored value is 0 and carries the same time that is then persisted. The trigger-URI delay is logged only above 500 ms. The consent-source and stale-trigger messages carry the same integers. The component-mismatch error still fires only on an actual count difference and passes both counts in the same order. For the dropdown case, the end icon state and `popupShowing` should both still match `isPopupShowing()` at run time.